The Roman-numeral chord labels a scale produces (like "ii7") style their superscript characters with their own hand-built spans. Chord symbols elsewhere are styled by separate code. That can drift, so the numerals may not look like the chord symbols shown next to them. The numeral labels should use the same superscript styling as chord symbols.

Right now the Scale method that builds a numeral label works in four steps. It drops the leading "m" from minor symbol names (but not from "maj"). It joins the numeral and the rest of the name into a SpannableString. It then walks symbol.superscriptIndexes and shifts each one by the numeral length minus the skipped count. Every index that lands at or past the numeral gets a SuperscriptSpan and a 0.75 RelativeSizeSpan. This repeats styling that ChordSymbol presumably already does in toSpannable(), so the two can drift apart.

My plan is to build a ChordSymbol for just the suffix and let it do the styling. Its text is the name after the skipped prefix. Its indexes are those at or above skipped, each shifted down by skipped. I then concatenate the plain numeral with suffix.toSpannable() via TextUtils.concat and wrap the result in SpannedString. This keeps the old rule of never superscripting a character inside the numeral or the dropped "m". I still need to check that the (name, set) constructor and toSpannable() behave as I expect. A test should check a minor chord with a superscripted extension, such as ii with "m7". It should confirm the numeral stays plain and the superscript sits on the "7" at the shifted position. A major chord with skipped = 0 should also be covered.